DectFirmwareUpdateCheck still types its BoxInfo element as the old JasonBoxinfo from the tr064 package. The shared box-info model now lives in the API models' boxconfig package as JasonBoxInfo. This class should use that type so it matches the other update-check models and callers can pass the same object everywhere.

Right now DectFirmwareUpdateCheck imports de.zalriza.android.tr064.JasonBoxinfo. It uses that type for the optional BoxInfo element field and for getBoxInfo and setBoxInfo. The sibling models BoxFirmwareUpdateCheck, BoxPluginCheck and MiniFirmwareUpdateCheck are moving to de.zalriza.efa.api.models.boxconfig.JasonBoxInfo. Note the capital I in the new name. If this class is left on the old type, callers would have to juggle two box-info classes for what is the same XML element.

The change is a type swap only. It affects the import, the field, the getter return type and the setter parameter. The @Element(name="BoxInfo", required=false) mapping stays the same, and so do DectInfo and RequestHeader, so the serialized shape should not change. That holds as long as the new class maps the same child elements, which I still need to check. Anything that calls getBoxInfo or setBoxInfo with the old type has to be updated too. A round-trip test should pin this down: deserialize a document with BoxInfo, check that the field is populated, then check that it is null when the element is absent.